The track choice in the header lists a section's tracks in the order they appear in the timetable file. It ignores each track's order number and the section's running direction. On a section marked LineMoveDirection="back", drivers see the tracks the wrong way round. The choice list should follow each section's track order, reversed for sections that run back.

Today `TrackController.parallelTracks()` flattens `sections`, the `TrackItem` lists built straight from each section's `trackList`, then maps them to names and applies `distinct`. The result is file order. It never looks at `TrackOrder` or at the section's direction, so a double-track section that runs back still yields "1", "2". I could sort the `TrackItem` lists themselves, but `sections` also feeds `tracksFor` and, through it, `currentTrack()`. Reordering them would change which track the driver follows. So I only change how the names for the choice are produced.

I turn the constructor parameter into a private `trackSections` property so that `parallelTracks()` can reach the raw sections. Each section's names then come from `TrackSectionInfo(position, section).trackNames`. That helper should sort the tracks with a comparator on the numeric track order, with a missing or non-numeric order coming first, and reverse them for "back". I still need to check that it does exactly this. Across sections, `distinct` keeps each name's first occurrence. In the test I mark the double-track section "back" and expect "2", "1". I also check that `tracksFor(1)` still covers both sections and that `currentTrack()` is still "1".